The battle action that spawns monsters at random times no longer compiles. Several shared packages have moved: the ECS Engine and Entity types, and the service locator. The project's own random helper is being dropped in favour of the framework's standard random utilities, and entities are now torn down through a different call. This action needs to follow those changes so the battle code builds again. Its behaviour should stay the same: the same random spawn times, the same random spawn x range, and the same point at which the action ends.

TimedSpawnAction still imports Engine and Entity from the old app.ecs package, ServiceLocator from app.service, and uses RandomUtil. Other battle classes, such as SkillDispatcher, BattleSkills and SwordSkill, are being moved to ecs.Engine, ecs.Entity and app.director.ServiceLocator, with com.badlogic.gdx.math.MathUtils in place of RandomUtil. This class has to follow or it stops compiling. It already calls ServiceLocator.get(), which matches the accessor used in the other files, so only the import changes.

In this file the random calls map one for one. RandomUtil.random(maxTime) becomes MathUtils.random(maxTime) and fills the spawn times. RandomUtil.random(1020f, ScreenConfig.width) becomes the MathUtils float overload for the spawn x. I keep the float forms so the range does not quietly become integer. The end condition also stays: when elapsed > maxTime or times.size == 0, the action finishes itself. That call becomes self.destroy(), since remove() probably no longer exists on the new Entity. I still need to check that destroy() does the same teardown and that it is safe to call mid-update before the early return.

I am not reworking the scheduling. The sorted FloatArray, checked only at its head, stays as it is. A test should seed the random generator, run the action past maxTime, and check two things: at most count monsters appear, and the entity is destroyed exactly once. Times still pending after maxTime are still dropped. Other files such as ParticleSpawner and ActorFactory probably need the same import updates, which still needs a look.